The love-reels screen cannot yet toggle its rules panel or compute the daily reward's progress fraction. It needs both so the rules can be shown and hidden and the reward bar can fill. The existing report and message dialogs must keep closing as they do today.

Today mx3 is a small Callback that only checks whether its kind is 5. Kind 5 writes false into the held state, which closes the report dialog, and every other kind writes null, which closes the message dialog. The love-reels screen already keeps a rules flag in a UiState and a LoveReelsState in its collected state. Rather than add another tiny callback class, I am reusing mx3 by kind. Kind 17 flips the Boolean the state holds. Kind 18 reads the LoveReelsState and returns serverSpins divided by server.need.

For the fraction, I guard the divisor with coerceAtLeast(1) so a need of zero can't divide by zero. I clamp the result to 0 to 1 so extra spins never overfill the bar. Kind 5 and all other kinds keep their old behaviour in the fallback branch.

The screen code that passes 17 and 18 still needs checking to be sure it hands in the right state holders.

Tests should cover several cases. Kind 17 should flip the flag both ways. Kind 18 should give 0 when need is 0 and spins are 0, and should give 1 when spins exceed need. Kind 5 should still write false, and kind 6 should still write null.